The assisted login feature module in the StepStone app does not supply a credentials repository. Any component in this feature that asks for saved-credentials handling cannot be resolved. The feature should offer the app's standard Smart Lock–backed credential storage and retrieval, so assisted and social login flows can use saved credentials.

SCAssistedLoginFeatureModule currently binds two things in its init block: LoadingStateSink to SCSocialSessionRepository, and SocialLoginViewAuthenticator to SCSocialLoginViewAuthenticatorImpl. Nothing binds CredentialsRepository. So any class in this feature's scope that injects it would fail when Toothpick resolves it, unless a parent scope happens to provide it. Whether a parent scope does still needs a look. The other files in this change probably introduce a consumer in the assisted login flow that needs it.

I want to bind CredentialsRepository to the existing SmartLockCredentialsRepository from the auth module. Writing a feature-specific implementation would duplicate logic that already exists. Binding it here keeps the dependency local to the feature, rather than widening an app-level module. I should check that SmartLockCredentialsRepository's own dependencies resolve in this scope, and whether it needs to be a singleton. A test should confirm that a CredentialsRepository obtained from a scope with this module installed is a SmartLockCredentialsRepository.